The role sprite code, like much of the game logic, plays sounds and spawns particle effects by passing bare integer indices to GSound.playSound and MyParticleTools.getGAp. Examples are the landing, jump, double-jump and death sounds and the second-jump particle. Nobody can tell which asset a call means without looking it up, and if the asset pack is regenerated and the indices shift, the wrong sound or effect plays with no compile error. Each call should name the asset it means. Game behaviour should stay exactly the same.

Right now MyRoleSprite3 calls GSound.playSound with a magic number in several places. On landing it picks 54 or 53, depending on whether MyGamePlayData.itemTime_big is positive. On the first jump it picks 52 or 51 the same way. On the second jump it picks 59 or 58 by roleId, and for death it uses 39. The double jump also calls MyParticleTools.getGAp(32). None of these numbers say what they mean. The ternaries make it worse, because a swapped pair would pass unnoticed in review.

The asset registry class PAK_ASSETS in core.assets probably already defines named constants for every packed sound and particle. I'll import it and swap each literal for its named field. The mapping is SOUND_R_LANDING_BIG and SOUND_R_LANDING for landing, SOUND_R_JUMP_BIG and SOUND_R_JUMP for the jump, and SOUND_R_SECOND_JUMP_GIRL for roleId 1 with SOUND_R_SECOND_JUMP_BOY otherwise. Death maps to SOUND_R_CH_DIE and the particle to GAMEPARTICLE_JUMP2. I could add local constants or an enum in this class instead. That would duplicate the table and could drift out of step whenever the pack is rebuilt. Pointing at the one registry keeps a single source of truth.

The risk is that a named constant doesn't actually hold the old number. I need to check each one in PAK_ASSETS, with 54 for the big landing, 32 for the jump particle and 39 for death, and the same for every other pair. I also have to keep the order of each ternary, so big versus normal and girl versus boy stay on the same branches. The same cleanup applies to MyGameItem, MyRank, MyIndiana and other callers. MyIndiana also passes image ids to MyImage, which need the same treatment. Each file needs the import. No behaviour should change, so a test only needs to confirm that each named constant equals the integer it replaces.